On the CPU cooler screen, tapping the clean or booster shortcut still launches an activity and closes the screen even when the target class can't be found by name. The result is an empty launch and a screen that vanishes with nothing in its place. Separately, the snow animation's timer keeps running after the screen is destroyed. The screen should stay open when the target is missing, and the snow should stop when the screen goes away.

In onClick, each branch builds an Intent and calls setClass with Class.forName inside a try. If forName throws ClassNotFoundException, the exception is only logged, and then startActivity(intent) and finish() still run on an Intent with no component. That opens nothing useful and closes the user's current screen. I'll move startActivity and finish inside the try, right after setClass, in both the clean and booster branches. Then a missing class leaves the activity open, and the log line stays the same. I'm not adding a toast or fallback, because the request is only that nothing opens and nothing closes. I'll update the comment to say so.

In onDestroy, isRelease only stops posted runnables from starting new work. It does nothing to the snow view's timer, so that timer probably keeps running after the screen is gone. I'll call snowView.onRelease() there. That method belongs to the snow view's class, which still needs checking to confirm it cancels the timer and can be called safely once. A test should check that clicking with an unresolvable class neither finishes the activity nor starts anything, and that destroying the activity stops the snow timer.